Across the app, screens and presenters decide which network error message to show by comparing the error code string against raw literals such as "-10001", "-10002" and "-10003". These magic strings are copied into many places, are hard to read, and will silently drift if the base Rx library ever changes its codes. Each call site should instead refer to the error codes the library itself defines, and the messages users see should stay the same.

In ExBasePresenter, the refresh error overlay and showNetWorkErrorToast both use a nested ternary on errId. It compares against "-10001" for 暂无网络, "-10003" for 服务器出错 and "-10002" for 网络超时, and anything else falls back to 暂无网络. The same three literals appear in many fragments and presenters, such as MyCommentFragment, MeFragment, ManagerFragment and LoginAccountPresenter, each with its own fallback text. The codes come from the baserx library's exception handling, so the literals here only work because they happen to match that library. I'll use the named values in com.garlario.android.library.baserx.ExceptionCode: ERR_NO_CONNECTION, ERR_SERVICE and ERR_TIME_OUT. I could add a local constants class or one shared mapping helper, but a local copy would just duplicate the library's definitions. A shared helper would also have to reconcile the different fallback texts each caller uses now.

The change is a mechanical swap in every file that has these comparisons, plus an import of ExceptionCode. I keep each call site's exact fallback message and ternary order, so behaviour is unchanged as long as the constants equal the old strings. That is worth confirming against the library. Several sites call equals on a possibly null code, and that still throws. In ExBasePresenter, errId.equals(...) is still the receiver, so that behaviour stays the same too. A test should check that each code maps to the same message as before and that an unknown code gets each site's existing fallback text.